The recorder screen crashes in two common situations. If the recorder cannot be prepared, the app carries on as if recording had started. If the user taps record and then stop straight away, stopping the recorder throws and the app goes down. Leaving the screen mid-recording also leaves the on-screen timer ticking after the activity is destroyed. The screen should tell the user when recording is impossible, silently drop an empty take and wait for a fresh attempt, and stop the timer whenever the screen goes away.

Right now, when `recorder.prepare()` throws an IOException, the handler only logs "prepare() failed" and falls through. The code then carries on as if recording had begun, and the next tap is treated as a stop. In `stopRecording()`, `recorder.stop()` is called unguarded. MediaRecorder throws a RuntimeException when no audio has been captured yet, as after a quick second tap, so the app crashes. `onDestroy` releases the recorder but never calls `stopWatchHandler(false)`, so the timer's handler probably keeps updating the TextView after the activity is gone.

For the prepare failure, I release the recorder, null it, put the record icon back, show "Unable to record audio!" and return early. That return skips setting RECORD_OPERATION to false, so the next tap simply tries again. For the stop failure, I catch the RuntimeException instead of trying to predict it, for example with a minimum elapsed time, because any such threshold would be a guess. In the catch, I delete `tempRecordedFile`, clear IS_RECORDING and restore the record icon. The normal cleanup still runs: release, reset RECORD_OPERATION and INITIATE_RECORDING, stop the stopwatch and its handler. After that I return before building the editor intent, so an empty file never reaches VCAudioEditor. That check keys on IS_RECORDING, so I still need to confirm it is true on every normal stop. In `onDestroy`, the handler stop goes outside the recorder null check so it runs in every case.

The test should start a recording and leave through the back-press dialog. It then drives the activity through destroy and checks that the timer text stays the same over a few more seconds of looper time.